The pull-required check in ReplicationGroupCache asks the provider session for capability by the bare number 4. A reader cannot tell which capability that is without looking it up. The code should state the capability it means by name, so the check reads correctly and stays correct if the numbering changes.

Right now the method opens a session for the external repository, returns whether sess.getCapability( 4 ) equals 0, and closes the session in a finally block. The comment says a pull is required when capability 4 is reported as not set. That explains the logic, but the meaning of 4 lives only in that comment. If the capability ids in the provider change, nothing here would follow. I want the check to use the named constant ReplicationProvider.CAPABILITY_DOES_NOT_PULL. That means importing ReplicationProvider from the provider package, next to the ReplicationGroupContext import already there. The constant's name fits the comment: if the "does not pull" capability is unset, a pull is needed.

I still need to confirm that the constant's value really is 4, so the behaviour does not change. The comparison with 0, the session handling and the finally block stay as they are. I can leave the comment alone or update it later. A test should pin down that a session reporting the capability as 0 yields true, and a nonzero value yields false.